The launch cache fetches for all heads and all horses call a helper named `p(1L)`, and its purpose is unclear to anyone reading the code. These fetches should clearly resubmit once on failure. That way a single transient network error does not lose the cached head or horse lists.

Both chains in LaunchCacheManager start from CountDownRankApi.getRankApi(), calling getAllHeads() or getAllHorses(). Each then applies `.p(1L)`, filters with NonEmptyResultFilter, maps through DLInfoMapper2 or DLCacheMapper, and subscribes with defaults. The intent of `p` is probably a single retry, but the name hides that. I want the standard `retry(1L)` operator, which resubscribes once on error. I prefer it to keeping a private alias or wrapping the calls in manual error handling, because every Rx reader already knows what it means.

Other call sites and the `p` extension itself probably need a look. Any remaining uses should switch over before the extension goes away. A test should make the API fail once and then succeed, and check that onSuccess fires. It should also make the API fail twice and check that the error reaches the default error handling, with no third attempt.